When the edit screen becomes visible, it decides whether to send the user to the login screen by looking at a pending-update flag, not at whether the user is signed in. As a result, logged-in users can be wrongly sent to login and logged-out users can get through. The screen should ask for login only when the user is not signed in.

In VkanEditFragment.onVisibilityChanged, the code under the comment "判断是否需要登录" (decide whether login is needed) checks AppConstants.hasPendingUpdate. When that flag is false it starts LoginActivity, and only otherwise does it call super.onVisibilityChanged(visible). An update flag has no connection to authentication, so this gate is keyed on the wrong state. I want the check to read the login status, which probably lives in Constants.sLogin under com.valneria.vkan.comm.constant. That package is separate from the comm.constants package the file already imports from, so it needs its own import.

The structure stays as it is: the reload() call above the check is untouched, and the branches are unchanged. Only the condition that selects the branch changes. I still need to confirm that sLogin is set on login, cleared on logout, and is already up to date when this callback runs. Otherwise a stale value could send the user to login again on every visibility change. A test should show that a logged-out state starts LoginActivity and a logged-in state calls super, whatever the value of hasPendingUpdate.